When the comment log or channel XML cannot be parsed, the loader still reports a successful load. Parse exceptions are only logged, and createDataFromXml always returns true. Callers then carry on as if the data were complete, with a partial or empty chat list and no sign of failure. A broken response should count as a failed load, so the normal failure path runs. Separately, a chat containing an NG word should be filtered even when no NG ID registry has been set. Today that case seems to fail inside the parse.

Right now parse in MessageLoader returns nothing. It catches XmlPullParserException, IOException and any other Exception, prints the stack trace, and falls through. createDataFromXml then calls parse and returns true unconditionally, and the comment there says so outright. A bad date attribute, which is documented to throw and end the whole parse, truncated XML, or a runtime error in the chat loop all look like success to whatever consumes the boolean. I want parse to return false from each catch and true after a clean run, and createDataFromXml to pass that result through. NicoChannelLoader has the same shape, with a void parse and a hard-coded true, so it gets the same treatment.

There is one edge case in the NG handling. When a chat's text matches an NG word, the code calls mNgIdRegistry.getAutoAdd() without checking that the registry exists. A loader given only an NG word registry would then throw a NullPointerException. Before this change that was swallowed. Once failures are reported, it would turn a valid load into a failed one. So I guard with mNgIdRegistry != null, and the word filter then works on its own, without the auto-add step. The existing behaviour where chats appended before an error stay in mChats is unchanged. I only update the doc comment to say that an error now also returns false. I am not clearing the partial list, because clearChats still governs resets.

Tests should pin down two things. First, a malformed packet, for example a chat whose date is not numeric, makes the load report failure. Second, a loader with only an NG word registry set drops the matching chat and keeps the other one without erroring. Whether callers react sensibly to false, for example by showing an error or retrying, probably needs a look in the activities that use these loaders.